After a scanned code fails lookup and the "查询失败" dialog appears, the scan test stops at checking the message. It never confirms that dismissing the dialog with OK returns the camera to scanning. Without that, a scanner that stays frozen after a failed lookup would go unnoticed.

Today the test scans "ZZZ999", asserts that dialogMessage() reads "查询失败", and then goes straight to tapping title_right_btn to reach the typed-input screen. So it covers that the failure is reported but not what happens next. A user who hits a bad code dismisses the dialog and expects the camera to pick up again. If the fragment stays paused, they are stuck. Nothing in the test holds that behaviour in place.

I'll pull in the confirm helper from Screens alongside the existing dialogMessage, next and start helpers. It is probably the same helper used elsewhere to press the dialog's OK. After the message check, I call it, then fetch the fragment tagged "QRCodeFragment" from z's support fragment manager and assert isScanning(). I check the fragment's own state rather than inferring it from the UI, because that is exactly the property that matters. Whether isScanning is accessible from the test still needs a look. The typed-entry part of the test should then continue unchanged after the dialog is dismissed.